The class that holds state during an API client's connection attempt is called ClientContext. The name does not say what the class represents, and it reads like a general app context. It should be named for its role as the connecting state, and every user updated, so the connection flow is easier to follow.

Today WeakResultCallback keeps a WeakReference to a ClientContext. In postResult it drops the result if the referent has been collected. Otherwise it builds an ApiTaskRunner with the context passed in twice and enqueues it on the context's connectionManager. The object is really the state of an in-progress connection. It has fields like apiAvailability, context, operationState, sessionListener, lock and connectionManager, and it is driven by ConnectionStep phases and ConnectionCallbacks. The name ClientContext hides that.

I'm renaming the type to ConnectingState rather than adding a wrapper or alias, so there is only one name. Here the field becomes connectingRef, the constructor parameter and local become connecting, and the doc comment says ConnectingState. The null check and the enqueue behave exactly as before. The same rename has to reach SignInRunnable (including its kind comment), ConnectionStep, DispatchTask and ConnectionCallbacks, and probably other callers that still need a look. Behaviour shouldn't change, so existing tests should pass once they use the new name. A test should still confirm that a collected referent drops the result and a live one enqueues an ApiTaskRunner.